In the coupon product list, rows show the wrong appearance after scrolling. A product that shows its price can come up with the grey "price hidden" colour. A row can keep another product's unit text, lose its label row, or show the "not for sale" badge and empty-cart icon when the product is on sale. Tapping the cart icon while a row is being removed or animated can also crash. Each row should always look right for its own product, however rows are reused, and a late tap should do nothing.

The adapter's onBindViewHolder changes several row properties in only one branch of each condition. In the price-hidden branch it sets tv_price to R.color.color_999 and leaves tv_baseunitname alone. The other branch sets the "/" + base unit text but never sets a text colour. The labels block hides recy_label when getLabels() is null but never makes it visible again when labels exist. The saleable block makes iv_saleable visible and sets the ifsell and ic_commend_car_empty images, but it has no else branch. RecyclerView reuses holders, so whatever a previous product left behind carries over to the next product bound into that holder. That explains the grey prices, stale units, missing labels and wrong badges.

The fix is to give every branch a full assignment. The question is what the "normal" values should be. I could hardcode colours and mipmaps from R, but that copies the layout XML into Java, and the two will drift apart. Instead I'll read the layout's own defaults in the ViewHolder constructor, right after ButterKnife.bind: tv_price.getTextColors() as a ColorStateList, tv_baseunitname's initial text, and iv_saleable's and iv_shopcart's drawables and iv_saleable's visibility. The constructor runs before any bind, so these are exactly the inflated values. The branches that set nothing today then restore them. Keeping the ColorStateList, not a single int, preserves any state-based colours. Putting the layout's initial unit text back in the hidden-price branch clears a stale "/unit". For labels, a non-null list simply sets recy_label to VISIBLE.

Sharing the captured Drawable objects across binds seems fine. Only setImageResource or setImageDrawable swaps them out, and nothing mutates them in place. I still want to check that the layout really declares iv_saleable with the visibility and images that a saleable row should have. If it doesn't, restoring "defaults" would restore the wrong thing.

The click listener has its own problem. It calls holder.getAdapterPosition() twice. During removal or a pending layout that call can return RecyclerView.NO_POSITION, and products.get(-1) throws. I'll read the position once, return early on NO_POSITION, and pass that same value to onShopCartClick. The existing rule stays the same: items not for sale only show the "该物品已停售" toast and never reach shopCartListener.

A test should bind one holder first to a price-hidden, not-saleable product with null labels. Then it should rebind the same holder to a price-visible, saleable product with labels, and check four things: the price colour matches the inflated ColorStateList, the unit text is that product's "/" + base unit, recy_label is visible, and iv_saleable and iv_shopcart are back to their layout state. The reverse order should show the grey colour and the layout's original unit text. A click on a detached holder should neither crash nor call the listener.